In the SAM USB card reader, the constant passed as the second argument to sendAndReadSAM when finding a card and selecting the photo is named as if it were a timeout, though it holds 64, which looks like a read length. The misleading name invites misuse, so the constant should be renamed to say what it means.

In SamUsbCardReader, both the find-card call with CardProtocol.READ_ID_CARD_COMMAND and the select call with CardProtocol.READ_PHOTO_COMMAND pass FIND_CARD_TIMEOUT_MS as the second argument to SamUsbDevice.init.sendAndReadSAM and a literal 200 as the third. The value 64 is a round buffer-sized number, and the responses are then checked for at least 10 bytes with a status byte at index 9. So the second parameter is probably the number of bytes to read, and the third is probably the timeout. I should confirm that against sendAndReadSAM's signature. The "_MS" suffix is simply wrong and could lead someone to "tune" it as a delay.

The fix is a pure rename to FIND_CARD_READ_LENGTH, keeping the value 64 and updating both call sites. Changing the argument order or the value would alter behaviour, which I don't want here. The 200 literal stays as it is. It happens to match POLL_INTERVAL_MS, but I won't assume the two are related. No behaviour changes, so existing reads should still pass the size and status-byte checks, and a compile is the main verification.